Model classes compare and null-check fields through a mix of helpers: CommonUtils in two different packages, plus classes with unclear names like ac.r_2, ac.Intrinsics and sessions.r_2. The wanted outcome is that they all rely on the single standard Kotlin runtime helper, so that equality reads the same everywhere and no longer depends on scattered local utility classes.

TalbeNex.equals compares abilities, message, sync and changes in declaration order with CommonUtils.areEqual and returns false at the first mismatch. The helper is the only thing I'm replacing here. Sibling classes such as Messages, Status2, ContactModel and ActDetailsUiState do the same with CommonUtils, and some call it from utils rather than common. Others call ac.r_2.b or sessions.r_2.C, whose meaning is unclear from the name. I'll switch everything to kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe and defers to equals, and checkNotNullParameter keeps the same parameter-name argument. That gives one well-known contract instead of several copies. Keeping a local wrapper would preserve the fragmentation, so I won't keep one.

The order of comparisons, the early returns and the null handling should all stay as they are, and hashCode is unaffected. The Kotlin stdlib probably needs to be on this module's classpath, so that needs a look. I also have to check whether any callers of the old helpers remain before deleting them. A test should pin down that equal instances are equal, that each field that differs on its own makes equals return false, and that null fields on both sides still count as equal.